Layer definitions that have no hierarchical name cannot be registered in user preferences. When such a layer is marked for adding to user preferences, construction fails. It should register under the layer's own name instead, so flat-named layers work like hierarchical ones.

In the constructor, after the key is generated, `_isAddToUserPref()` decides whether to call `_generateUserPrefNameAndType()`. That method copies `m_leafName` into `m_userPrefName` and then calls `m_root.equals(m_leafName)`. The existing comment already admits the problem: a layer without a hierarchical name leaves `m_root` null, so this call throws. Probably `m_leafName` is null in that case too, which would leave an empty preference name even if the call didn't throw.

I could skip registration for such layers. But the goal is for them to show up, so I will fall back to `m_name` when `m_leafName` is null. I will also guard the root comparison with a null check on `m_root`, which skips the pluralising branch that uses `endsWith("s")`. The constructor comment needs updating to match. Tests should build a layer with a plain name and user-pref enabled, then check that no exception is thrown and the user-pref name equals the layer name. Hierarchical layers should keep their current naming.